Several local variables in the article-parsing code have names that make it hard to read. Some are capitalized like class names (FileOutput, FileDescription). Some are cryptic (fFileCopy). One, fileName, actually holds a full path. The same habits appear in sibling classes such as the download helper, the crypto singleton, the home activity and the notification receiver. We want these locals renamed to clear, conventional lower-camel-case names that say what they hold, so the code is easier to maintain. Behaviour must not change at all.

In ArticleParser, the download path builds a File called FileOutput inside the download directory, logs its path, deletes it if it exists, and writes the stream into it. The asset-copy method builds a string called fileName from downloader.getDirectory() plus filename. That value is a full path, not a name, and it sits right next to a parameter called filename, so the two are easy to confuse. The same method makes sure the directory exists through a File called FileDescription. The encrypted-copy method names its target fFileCopy. Capitalized locals read like type names, and in Java that is actively misleading.

I plan to rename only, keeping every expression the same. FileOutput becomes outputFile. fileName becomes filePath, which removes the near-collision with filename. FileDescription becomes dir, matching the earlier method that already uses dir for the same directory-creation idiom. fFileCopy becomes copy. I could also pull out helpers for the repeated mkdirs-and-delete logic, which the code clearly invites, but that would change structure and mix behaviour risk into a cosmetic cleanup. A pure rename is easy to review. Each new name has to be checked for shadowing. The method with filePath already has outFile, in and out, and none of those clash. dir in the asset method probably doesn't collide with anything either, but I'll confirm that per scope.

The other classes get the same treatment in the same pass. That means outputFile and dir in DownloadHelper, instance and decryptedData in AesCrypto, and clearer parameter and loop names in HomeAct and NotificationMonitor. No public signatures change, so callers are unaffected. Since the logic is untouched, existing tests should pass as they are. A compile plus a quick run of the download and asset-copy paths confirms the files still land where they did.